The tour day domain model is being renamed so its fields match the data layer: the id becomes `tourDayId` and the slot list becomes `tourTimeSlots`. The mapper from the Room relation to the domain `TourDay` still uses the old parameter names, so it no longer compiles and must be updated to build day objects again.

`TourDayRelation.toDomain` builds a `TourDay` with named arguments `id` and `timelineList`. `TourDay` now takes `tourDayId` and `tourTimeSlots`, and its helpers `activitiesWithCoordinatesCount` and `getSlotDisplayIndex` read `tourTimeSlots`. So the call has to use the new names. The values passed stay as they are: `tourDay.tourDayId`, and the mapped `tourTimeSlotRelations` sorted by `timeline.time`. I keep named arguments rather than switching to positional ones, because the fields run in a long row of nullable Strings where a positional mistake would still compile.

When the relation's slot list is null, the result stays null through the safe calls, and `TourDay`'s getters treat null as empty. Other callers of the old `id` and `timelineList` names probably need the same rename; I still need to check them. A mapper test should assert that `tourDayId` carries the entity id, that slots come out ordered by `timeline.time`, and that a null list maps to null.